Tests can put the simulated device on a network of a given type, but they cannot put it on no network at all. The new itinerary offline tests need to read downloaded itineraries with connectivity absent, so the test helper must be able to simulate being offline.

The static helper `network(int type)` in OfflineMapTest gets the ConnectivityManager from the Robolectric application. It always sets a connected active NetworkInfo of the given type through `ShadowNetworkInfo.newInstance`. Nothing lets a test say "no network". The offline itinerary tests want to download an itinerary online and then reopen it with the device disconnected, so they need that state. They will probably reach the same helper, since it is package-visible and static.

I'd rather not add a separate `offline()` method. I'll let a negative type mean no network and set the active NetworkInfo to null, which is what ConnectivityManager reports when nothing is connected. ConnectivityManager.TYPE_* values are non-negative, so this doesn't clash with real types. Existing callers keep their behavior. I'll note the convention in a doc comment. The tests should check that app code reading `getActiveNetworkInfo()` handles the null case, for example by showing the offline copy and not failing.